GridSpacingItemDecoration extends a RecyclerView base class with an unclear short name and overrides an equally unclear method, so it doesn't read as an item decoration and won't line up with the standard RecyclerView API the rest of the module is moving to. It should be written against the public ItemDecoration API and keep producing the same grid spacing.

Right now the class extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). It finds the row's position by calling the static RecyclerView.L(view) to get a RecyclerView.b0 holder, then takes getAdapterPosition(), or -1 when there is no holder. The other adapters, view holders and observers in this change are moving to the real names (Adapter, ViewHolder, Observer), so this decoration should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Keeping the holder lookup would still depend on the unclear static L. parent.getChildAdapterPosition(view) is the public way to ask the same question.

The edge case that matters is a view without a holder. The existing comment relies on -1 giving column -1 and still counting as the first row. getChildAdapterPosition probably returns NO_POSITION (-1) in that case, so the spans arithmetic should not change, but I want to confirm that. A test should check the offsets for first-row and later-row items in several columns. It should also check that an unattached view, at position -1, is still treated as the first row.